Several Robolectric tests repeat the same three-step setup to reach the entry window: start the app, switch the language to Spanish, then follow the activation check. Centralise this in one shared helper so the tests stay in step, and so a new hardware test can reuse the setup.

Every test that needs the entry window currently calls Demarrage.demarrer(), then GWDCPProceduresGlobales.fWD_changementLangue(new WDEntier4(3)), then Demarrage.suivre(null), and keeps the returned activity. FenEntreeTest does this in its @Before, and so do ChampCameraTest, PopupTest, FenetreInternePopupTest, FieldErrorIconTest and ViewTransitionsTest. Every copy needs imports of WDEntier4 and usually GWDCPProceduresGlobales. If the language or the startup order ever changes, each copy has to be edited.

Demarrage already holds the startup helpers (demarrer, suivre), so I'll add a static method ouvrirEntree() there. It runs the same three steps in the same order and returns the activity from suivre(null). The callers then drop those imports. The language code 3 and suivre(null) stay exactly as they were, so behaviour doesn't change. FieldErrorIconTest ignores the return value, which is fine. The new MaterielTest uses the helper from the start. The existing tests still need to pass unchanged, and that pins the refactor down.